Several places in the Android library still use bare numbers: API levels such as 23, 24 and 26, the Play Services request code 3854, the image request code 2121, and the 256-pixel avatar size. Readers must guess what these mean, and repeated values can drift apart. Named values are wanted instead, so the code reads clearly and stays consistent.

In the messaging service, the notification-channel setup runs when DCGMasterUtils.isEqualOrGreaterThanApi(26) is true. The comment above it explains that 26 is where channels became required, but the bare literal still makes the reader map the number to a release. Build.VERSION_CODES.O is the framework's own name for that level, so I import android.os.Build and pass it in. The comparison is unchanged, so behaviour stays the same. I use the framework constant rather than a project constant because the platform already defines these names.

The same cleanup covers the other files. Checks against 23 and 24 become VERSION_CODES.M and N. The request codes and the 256 avatar size move into DCGConstants. This matters most for 3854: DCPermissionActivity declared it twice as local finals, and DCGAppChecks hard-coded it again, so the dialog code and the onActivityResult case could fall out of step. None of this should change behaviour, so no new test is needed beyond checking that it compiles and the values match.